When the type automaton is expanded with subtype transitions, a state that has several outgoing transitions sharing the same subtype set only gets subtype transitions toward one of the target states. The others silently lose them, so values of a subtype can fail to match paths that should accept them. Every transition whose type has subtypes should be expanded.

In the loop over states(), I collect pending additions in a map so that from.transitions() is not changed while I iterate it. Right now that map is keyed by the subtype Set taken from typeSubtypes and holds the target state as its value. When two transitions from the same state map to the same Set, the second put overwrites the first. That happens when both are on the same type going to different states, which a nondeterministic automaton allows. Only one toState then receives the subtype transitions. The key is simply the wrong way round.

I'll key the map by the Transition itself and store the subtype Set as the value. The target comes from the transition's toState() when I apply the additions. Distinct transitions stay separate, and I keep the collect-then-apply approach, so iteration is still safe. One thing to check is that Transition's equals and hashCode don't merge transitions that go to different states. If two transitions with the same type and target do merge, that costs nothing. The deterministicOnly check on typeStateMap stays as it is. A test should build a state with two transitions on the same supertype to different states and assert that both targets are reachable through a subtype.